In the horizontal item list, a programme whose programType is empty still shows the info text of whatever item its recycled row displayed before. That leaves wrong information on screen. Such rows should show no info text at all.

In HorizontalItemAdapter's bind path, the row's picture comes from ImageUtil.selectImage(bean.getPics(), true). The title is always set, with an empty-string fallback. tv_programm_info gets a white text colour. After that, text is written into tv_programm_info only inside the branch that runs when bean.getProgramType() is non-empty. RecyclerView reuses view holders, so when that branch is skipped the TextView keeps whatever an earlier bind put there. The existing comment already admits this.

The simplest fix is to reset tv_programm_info to an empty string right after setting its colour and before the programType check. That makes every bind start from a known state, the same way the title fallback does. Adding an else branch would also work. But resetting up front covers every path inside the branch that might not set text, so I prefer it. I'm also replacing the stale comment. A test should bind a holder with a populated programType, rebind it with an empty one, and check that the info text ends up empty.